The SignInActivity and ForgotPasswordActivity screens cannot be opened in the running app today. When either activity asks for its dependencies, the main component has no injector registered for its class. So dependency injection fails before the screen shows, and the activity never receives its AppStateHelper.

Both activities should be injected the same way the other activities already are, such as StartupActivity and OIDCActivity, each getting a fresh AppStateHelper. This matters because users must be able to reach sign-in and password recovery. The app-level tests that drive these flows also need to reach the screens.

The main component keeps one Provider field per screen or service factory. It builds an ImmutableMap from class to factory provider, and dispatching Android injection looks the activity's class up in that map. The map currently has entries for MainActivity, PlayerActivity, StartupActivity, OIDCActivity and the other activities, plus many fragments and two services. SignInFragment and ForgotPasswordFragment are in the map, but the activities that host the sign-in and forgot-password flows are not. The comment above the map says it plainly: a screen without a field and an entry here gets no injector. That is why SignInActivity and ForgotPasswordActivity fail when they inject themselves.

The binding modules for these two activities exist as ActivityBindingsModule_SignInActivity and ActivityBindingsModule_ForgotPasswordActivity. Each declares a subcomponent extending AndroidInjector of its activity, with a Subcomponent.Factory, bound into the map by ClassKey. What is missing is the component side. For each activity I need a subcomponent implementation whose inject method sets AppStateHelper through the activity's MembersInjector. I also need a factory that checks the activity is non-null and builds that implementation, a Provider field for the factory, its initialization, and a map entry.

I am modelling both on the StartupActivity subcomponent. The other activity subcomponents already create AppStateHelper on each call from the main component's configActionsProvider, provideConnectivityModelProvider and provideFragmentNavigatorProvider. I will do the same rather than share one instance across screens. The code consistently does not scope AppStateHelper, and an activity-level helper should not outlive its activity. I also keep the two activities in their own subcomponents rather than folding them into an existing one. The dispatching injector picks the factory by exact class, so an existing subcomponent would not be chosen for these classes anyway.

There are some edge cases in the map. ImmutableMap's build throws on a duplicate key, so each class may appear only once. SignInActivity and SignInFragment are different keys, and so are ForgotPasswordActivity and ForgotPasswordFragment, so nothing collides. The builderWithExpectedSize hint should go from 53 to 55 so it matches the new entry count. The two Provider fields must be assigned in the initialization block before anything builds the map. Otherwise ImmutableMap's builder would reject the null providers and building the map would throw. I put those assignments next to the StartupActivity provider and the new entries right after OIDCActivity, which keeps the activities grouped. I also need imports for both activities and their MembersInjector classes.

Beyond this file, I still need to check that both binding modules are included in the main component's module list, so the declared graph agrees with this implementation. I also need to check that each activity has an injected appStateHelper member and calls AndroidInjection in onCreate. Injection is by member, so a rename there would break the MembersInjector calls.

A test should start SignInActivity and ForgotPasswordActivity through Robolectric inside the running app. It should check that creation does not throw and that each activity's AppStateHelper is non-null after onCreate. It is also worth checking that two launches of the same activity get distinct helpers, which pins down the unscoped behaviour. The wider sign-in and playback job tests, which go through these screens, are the integration check that the flows are reachable.